Several journey tests in the membership suite repeat the same two-step setup. Each one walks through the own-voter-id search form, the nominee screen and the family-nominee address screen, then waits for the address lists to prefill. The duplication makes the tests noisy and easy to get out of step. Each test should reach a prefilled address screen in one readable step, with the flow defined once.

In MembershipFormTest, addressIsPrefilledAndSubmittedOrRefused and deliveryAddressIsAnotherOneOrOutsideIndia each build the address screen with addressWithFamilyNominee(nominee(form(SearchBySelfFragment.class, voterId, mobile))) and then call waitPrefilled. PaymentTest's unpaidAnswerFailsTheSavedMembershipAndHomeReturns does the same thing. Only the voter id and the mobile number differ. The shared base, MembershipJourney, already owns form, nominee, addressWithFamilyNominee and waitPrefilled. So I'll add one package-private helper there that takes the voter id and mobile, runs the chain, waits for prefill, and returns the AddVoterAddressActivity. It has to declare InterruptedException, which its callers' throws Exception covers. I'm not folding waitPrefilled into addressWithFamilyNominee, because other tests probably use that method without waiting, and changing it would alter what they do.

The call sites then shrink to one line each. After that, PaymentTest's SearchBySelfFragment import goes unused. In MembershipFormTest, android.app.Dialog looks unused too, so I'll drop it while I'm in the file. The shadowOf static import in the other test file seems unused and can go as well. The tests keep their existing assertions on the prefilled state, constituency and panchayat spinners. Those assertions check that the helper still waits until the cascade has settled before any test reads the spinners.